The Interface tab cannot be used at all today. Constructing it, asking it for its toolbar, or selecting a widget throws an "unsupported" error. The result is that a model's buttons, sliders, switches, monitors, plots and text boxes have nowhere to appear.

The tab should show the model's widgets. Its toolbar should offer edit and delete controls, one creation control for each widget kind the interface can load, and buttons for observer, turtle and patch monitors. Edit should be available only when exactly one editable widget is selected. Delete should be available whenever a deleteable widget is selected.

Right now InterfaceTab assigns only its engine field. The constructor, getToolbar and handleSelectionEvent all throw UnsupportedOperationException. The container, editControl and deleteControl fields are declared but never assigned. The tab is therefore a stub, and anything that builds the interface fails at construction. The new WidgetsTest starts the program and opens a model that has buttons, a slider, a switch, monitors, a text box and a plot, so it needs this tab to actually host those widgets.

In the constructor I'll set a BorderLayout and put an InterfaceWidgetContainer built from the engine in the center. I'll also create the EditControl and DeleteControl there. Once the engine has been handed to the container, the tab doesn't need to keep its own engine field, so I'll drop it.

For getToolbar, I'll add the edit and delete controls first. Then I'll add one WidgetCreationControl for each title in a fixed list: BUTTON, SLIDER, SWITCH, MONITOR, PLOT, TEXTBOX, TI-83+. After those come the three agent monitor buttons with their observer, turtle and patch images. Passing null as the engine to WidgetCreationControl seems fine. That control raises an NLEUserEvent in addNotify, which probably gets the engine injected through nle(). Its getWidget maps the same title strings to widget classes, so the two lists must stay spelled identically. A typo would silently return null.

For handleSelectionEvent, I'll scan the container's components for WidgetResizeControl instances that report selected(). For each one I count it and remember the widget it controls. Delete is enabled if any selected widget is Deleteable. Edit gets the widget only when the count is exactly one and that widget is an EditValueSetEventRaiser; otherwise it gets null. One edge case to watch: the last selected widget is the one remembered, and that only matters when the count is one. I'm scanning the components directly instead of trusting the event's payload, because the container's current state is the ground truth. This also handles multi-select correctly.

Tests should pin several things down. The tab constructs without throwing. The toolbar contains the edit and delete controls, the seven creation controls, and the three monitor buttons. Selecting a single editable widget enables edit. Selecting two widgets clears edit while still enabling delete if either one is deleteable. With nothing selected, both controls are off.